Each cloud transfer item stores a content Uri that it does not need, since a file is identified by its path. The large-file size threshold is also public when it should be internal. Slim the item down to path and size and narrow that constant, without changing scan behaviour.

During a scan, CloudTransferManager resolves a Uri for each video or document through MediaUriResolver.getUri. It passes that Uri into the CloudTransferItem constructor and also uses it to look up the previously known item in getItems(key). That lookup is what keeps a file in transfer marked as transferring across scans. The item itself reports its identity through getFileId, which returns the path. So the stored uri field and its getUri accessor are extra state. I will drop both and reduce the constructor to path and size. Whatever still calls getUri needs a look and probably has to move to the path. LARGE_FILE_SIZE is probably only used inside the manager, so I am making it private. Any outside reference to it will need checking.

I am keeping the Uri resolution in the scan loop because the per-key map is still keyed by Uri. Removing the resolution would break the carry-over of the transferring state. A test should confirm that a rescan still marks a disabled known item as transferring. It should also confirm that getFileId and getSize reflect the path and length given at construction.